The media tests carry their own polling helper, `waitUntil`, defined next to `FakeMediaStore`. The cast tests probably already have a near-identical one. Two helpers that do the same job can drift apart in timeouts or in how they drive the main looper, and that makes tests flaky in ways that are hard to diagnose. The media picker, media tracker service and media cast tests should all share one wait helper, with the same behaviour and signature they rely on today.

Today `waitUntil` sits just after the `FakeMediaStore` class, in the same file. It takes an optional `ms` (default 10000) and a `done` predicate. Until the deadline it idles the Robolectric main looper for 20 ms, checks `done`, and otherwise sleeps 20 ms so other threads can run. At the end it returns one last `done()`. There are three kinds of callers. The picker tests wait on RecyclerView adapter counts. `MediaTrackerServiceTest` waits on content observers and notifications. `MediaCastTest` also calls it as a plain pause, as `waitUntil(100) { false }` and `waitUntil(500) { false }`. I plan to delete this copy and point every caller at `waitFor` from the `cast` test package, which I believe already exists.

Before doing that I still need to check that `waitFor` really matches on four points. It must take the timeout first and the predicate as a trailing lambda, with a default timeout. It must return a Boolean. Most importantly, it must advance the main looper while it polls. Without that, adapter updates and the notifications posted from the service's handler never land, and every wait would just time out. Each file gets an explicit import, because the tests live outside the `cast` package. I rename the call sites rather than keep an alias, so only one name is left. The existing tests are the check here: the picker counts, the three announced notifications, and the cast counts (including the "no fifth cast" pause) should all behave as before.